When the player syncs its clock with the CMS, it only records how far the CMS time differs from the device time and never changes the device clock. The device keeps showing the wrong time, so anything that reads the system clock directly stays out of step with the CMS. The player should set the device clock to the CMS time instead.

Right now setClock parses the CMS response with the given formatter and stores the CMS time minus System.currentTimeMillis() in a public static clockOffset. It logs that offset and leaves the device clock untouched. That only helps code that remembers to add the offset, and anything reading the system clock directly still drifts. I'd rather fix the clock itself through AlarmManager.setTime with the parsed milliseconds. That lets me drop clockOffset entirely and removes a second source of truth.

The main edge case is permission. Without SET_TIME, setTime throws a SecurityException. I'll let it propagate and say so in the doc comment, leaving callers to decide what to do about the refusal. Parse failures still throw from the formatter as before. I still need to check who reads AppState.clockOffset, because those reads break once the field is gone. A test should pin down that setTime is called with the parsed instant, and that a refusal surfaces as an exception rather than being swallowed.